The recipe-step DAO is written against a greenDAO API whose classes and methods have short, unclear names: the base class, property type, statement type, query types, SQL helpers and identity scope all go by one-letter or suffixed names. It should work against greenDAO's public API instead, typed on RecipeStep with a String key, so it compiles with the normal library and can be read and maintained. Table creation and dropping, statement binding, the cached lookup by recipe id, the joined select that loads the recipe and alternative setting, and the raw queries must all behave as they do today.

Right now RecipeStepDao extends a raw base class with an unclear name and refers to everything else the same way. Its properties are i_2 instances, statements are c_2, and queries are j and k. SQL helpers are static calls on d, and the identity scope is a field named d_3 with methods b, a(count) and c. Because the base class is not generic, the file carries a block of untyped overrides, a(Object, long), a(Cursor, Object, int), b(Object), c(Cursor, int), d(Cursor, int) and more, each casting to RecipeStep and passing the call to a typed method. The whole class depends on those unclear names, so it cannot be built against the published greenDAO API, and any reader has to guess what n(), h(), o() or b.a(sql, args) mean.

The fix is to extend AbstractDao<RecipeStep, String> and switch each call to its public name. Because the base is generic, the untyped bridge overrides can be deleted outright and the typed methods override the base directly. Three of those typed methods have to be renamed so they actually match the base contract. getKeyInternal becomes updateKeyAfterInsert. The method that always throws becomes hasKey. The parameterless a() that returns true becomes isEntityUpdateable(). If those names are off, the class fails to compile, because the base declares those methods abstract and they would be left unimplemented. Keeping the bridges and only renaming imports would have been a smaller edit, but it would leave two sets of overrides for the same thing.

The rest of the calls map one to one. Binding uses clearBindings, bindString and bindLong, and the Integer position widens to long. Bind indexes 1 to 5 stay ordinal plus one. findByRecipePK still builds its query once under the DAO lock with queryBuilder(), where(RecipePK.eq(null)) and build(). Each call then takes forCurrentThread(), sets parameter 0 to the recipe id and calls list(). getSelectSql uses SqlUtils.appendColumns with getAllColumns() for T, T0 and T1. loadCurrent uses loadCurrent(cursor, 0, lock) and loadCurrentOther, and still advances the offset by this DAO's column count and then by the recipe DAO's. load uses assertSinglePk, SqlUtils.appendColumnsEqValue with getPkColumns and db.rawQuery. dropTable and queryRaw switch to execSQL and rawQuery.

For the edge cases, the list loader must keep its lock and unlock pairing on identityScope. It locks and reserves room for the row count once the cursor has a first row, unlocks in the catch before rethrowing, and unlocks again after the loop. With no rows the scope is never touched. Both joins stay LEFT, so loadCurrentOther has to cope with all-null joined blocks. createTable still calls db.a on the Database parameter, and that call still needs a look so it lines up with the new type.

The sibling DAOs for ingredient lists, ingredients and related keywords need the same treatment, and so does whatever session or master class builds these DAOs with a DaoConfig. Those are probably also where the odd references to the config and database types live, so I will check them alongside this one.

A test should create the table, insert a few steps with some null optional fields, and read them back by key and through findByRecipePK. It should also query a step with a recipe and alternative setting attached and one without, to pin down the join offsets. Other checks: hasKey still throws UnsupportedOperationException, updateKeyAfterInsert returns the step key whatever rowId is given, and a load that fails partway still leaves the identity scope unlocked.